The profiler UI code still uses the old names for the snapshot database class, ProfileDb, and for the Swing helper class, ColorUtil. Those names no longer match what the classes hold: ColorUtil is full of general Swing helpers like labels, focus handling and invokeNow. Every UI class should use the new names, SnapshotDatabase and SwingUtils, so the codebase builds and reads consistently. Behaviour must not change.

BackTracesPanel keeps a ProfileDb in myDb and takes one in its constructor. Its showHint method builds the hint label with ColorUtil.createLabel. Other classes are moving from ProfileDb to SnapshotDatabase and from ColorUtil to SwingUtils, for example BackTraceInspector, TabPanel and DbUpdateLoop. This panel has to follow, or it will probably stop compiling once the old types go away. The fix is a mechanical rename. I switch the imports, the field type and the constructor parameter type to SnapshotDatabase, and replace ColorUtil.createLabel with SwingUtils.createPlainLabel.

I'm not keeping a deprecated alias or a wrapper for the old names. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. The one real risk is that createPlainLabel should produce the same component as createLabel did, and I still need to check that. Callers that build BackTracesPanel should already pass a SnapshotDatabase, since the other classes have moved, but it is worth a look. No new tests are needed beyond a clean compile. An existing UI test that checks the hint text still shows would confirm nothing changed.